Code reaches the application object through several different accessors: NewsApplication.app, appState.application, application, application(), getApp() and getInstance(). That makes it unclear which one is right and hard to rely on. Every caller should use one agreed application reference, so access is consistent across the codebase.

In CitySearchFragment, the coarse-location permission checks in onCityClick and in onCreate pass NewsApplication.app to ContextCompat.checkSelfPermission. Other call sites reach the same object in other ways: appState.application in view holders and the API client, application and application() in the lifecycle callbacks and dialogs, getApp() in ConfigSync, the splash screen and ActionDispatcher, and getInstance() in the widget tip popup. I'm settling on NewsApplication.INSTANCE as the single entry point. I'm not wrapping the existing accessors, because keeping them would let new code drift back to them.

The permission checks themselves stay the same: same permission string, same PERMISSION_GRANTED comparison, only the Context argument changes. That only holds if INSTANCE is already set before the fragment's onCreate runs. I still need to confirm where INSTANCE is assigned in NewsApplication. Once every caller is moved, the old accessors can probably go. A build with them gone would catch anything I missed, and a quick check that the location prompt still behaves would cover this file.